Several names across the app's code don't say what they mean, which makes it easy to misread. A flag called "verbose logging" actually switches off loading and saving of settings and projects, which is debug-mode behaviour. Elsewhere there are single-letter or misleading names: file-copy parameters named `i` and `o`, a project file name passed as `dir`, XML content held in `name`, a page counter called `nc` or `compass`, and a cell mode called `habitualColor`. I'd like these renamed to say what they hold, with no change in behaviour.

In the global helper class, the public constant LOG_VERBOSE is false and is checked in three places. When it is false, the projects settings file is written out, every project is saved on save-all, and the settings file is read back on load. The "//NON-DEBUG MODE" comment next to the save-all branch shows what the flag really means. It is a debug switch that skips persistence. It has nothing to do with how much gets logged, and anyone who turns it on expecting extra log output would quietly lose saving. So the name is the bug. I'll rename it to reflect debug mode and leave its value and every condition exactly as they are.

The same class has parameter names that hide their meaning. importProject copies from `i` to `o`, which are really an input path and an output path. importAssetsProject writes to `o`. loadProject takes a `dir` that is joined onto the projects folder, so it is really a file name inside that folder. loadProjectAbsolutePath takes a full path, also called `dir`. Both load methods store the file contents in a local called `name`, although it holds the XML text that gets parsed into a Project. I'll rename these to inputPath, outputPath, fileName, path and xml. These are local names only, so callers are not affected. Two things stay as they are: the null check before parsing in loadProjectAbsolutePath, and the comment about the caller's stream being closed.

The playback counter needs the same treatment in every place it appears. MainActivity keeps it as `nc` and Project.getNextPage receives it as `compass`. The Javadoc already explains that it is the zero-based count of pages played, so pagesPlayed fits in both places. Giving it one name across the caller and the callee makes the loop, pages and once branches easier to follow. In the same pass I'll fix a few other names that are clearly wrong. `habitualColor`/`habitual` in TrackView holds a cell mode compared against the CELL_MODE constants, so it becomes cellMode. `pagelong` becomes trackSize, since it holds getTrackSize(). `fList` in the XML writer is really the root element. `d` in SoundPoolList is a MediaMetadataRetriever.

I considered a broader cleanup instead, such as splitting the debug switch into separate "skip save" and "skip load" flags, or making it configurable at runtime. That would change behaviour and widen the review, and the immediate problem is only the misleading name. A straight rename keeps the work mechanical and easy to check.

Because the flag is a public static final field, every reference to it has to be updated or the build fails. I still need to search the whole project for LOG_VERBOSE, including the LogV helper and any other classes, since it may well be read there too. If a logging path really does depend on verbosity, it may deserve its own flag rather than sharing the debug one, and I'll decide that once I see the uses. Javadoc and inline comments that mention the old names, like "nc counts pages played" and "compass is the zero-based count", also need updating so they don't go stale.

Nothing should behave differently, so tests should confirm that. With the flag false, saving writes the settings file and every project, and loading reads the settings back. getNextPage should give the same results for the loop, pages and once modes for a range of page counts, including -1 at the end. One value is worth pinning explicitly: an order of "3" should still map to page index 2. A project file loaded by name and by absolute path should parse the same as before, and a null file read should still give null.